Observers registered with the reaction manager cannot safely unlink themselves from inside a callback, such as when their message is deleted. They also cannot be added or removed from another thread while an event is being dispatched. Either case can throw ConcurrentModificationException and break event handling. Separately, reaction removals still reach observers that are no longer active, unlike every other event. Both should behave consistently.

Right now ReactionManager keeps its observers in a plain ArrayList, and its own comment admits that changing the list during a dispatch loop can throw ConcurrentModificationException. The common case is an observer calling manager.unlink(this) from onReactionMessageRemoved. ExpiringReactionMenuHandler has the same flaw: callers append to its listeners list while the scheduler thread prunes it, with no synchronization. I'll switch both lists to CopyOnWriteArrayList. Every iteration then walks a snapshot, so writes from callbacks or other threads never disturb a loop in progress. Observers change rarely and events are read far more often, so copying on each write is cheap here. Wrapping every loop in a synchronized block is the alternative. It would still fail on reentrant unlink from the same thread, and it would hold a lock while callbacks run. Because iteration uses a snapshot, an observer unlinked during a loop can still be called later in that same pass. That is acceptable.

onMessageReactionRemove also skips the isActive check the other handlers make, so I'll add it there to match them. The test should register an observer that unlinks itself in onReactionMessageRemoved, fire two delete events for message 100, and expect no exception and no interaction with the cache.